After an analysis is removed from the project, the project still reports it as the active analysis, so views and commands keep working on a node that no longer exists. The active analysis should always be one the project actually holds. When it is gone, it should fall back to the last enabled analysis that remains.

Today getActiveAnalysis returns the cached activeAnalysis as soon as it is non-null. The cache is cleared only by clear or setActiveAnalysis. Removing an analysis node does neither, so the removed object keeps coming back. The simplest fix is to check membership when the value is read. If the cached analysis is not in getNodes, I null the field and fall through to the existing search, where the last enabled analysis wins. The other option is to hook every removal path. That is fragile, because nodes can leave the project in several ways, and RemoveNodeHandler has to work out the parent. I also update the doc comment.

Edge case: if no enabled analysis remains, the method returns null and searches again on the next call, as before. Related to this, the wizard should call setActiveAnalysis rather than setActiveNode. RemoveNodeHandler should treat the project as the parent of its own nodes so that removal really takes them out of the project. A test should remove the active analysis and check that another enabled one, or null, is returned.